The logging utilities use names that do not say what the methods do. PayUtils.logDebug and LogCacheCleaner.trimCacheFiles are used across the file managers, config loaders and HTTP client, and the names hide their purpose. The second one trims a directory's files down to a size limit. Callers in the main file manager should use clearer names so the rollover and oversize paths read plainly, with no change in behaviour.

In MainFileManager, checkRolloverDay calls PayUtils.logDebug with a tag twice: once before renaming files, and again after computing deleteTime and before deleting expired files. The oversize path calls LogCacheCleaner.trimCacheFiles(logDir, sessionKey, maxSize, usage, runnable) and subtracts the result from maxSize to get warnFileSize. "trimCacheFiles" doesn't say that the trimming is driven by a size budget, and "logDebug" reads oddly next to the other debug helpers. Both are probably being renamed at their definitions to debugLog and trimFilesBySize, so every call site has to follow or it won't compile. That includes this file, BaseFileManager.deleteOldFiles, SubFileManager, HornConfigController, LoganConfig2, LoganHttpClient, InitTask and LogCacheCleaner itself.

I'll do a straight rename here rather than wrap the old names with deprecated aliases. All callers sit in this module, so aliases would just leave two names for one thing. The arguments, the return value, and the maxSize minus deleteFileSize arithmetic stay as they are. So do the tags passed to the debug call and the clamp to duration when usage is set. There is no behaviour to test beyond a successful build. An existing size-trimming test, if one exists, should keep passing unchanged against the new name.